The generated ChatFragment_ViewBinder creates ChatFragment_ViewBinding objects, but the binding class it should produce is now ChatFragmentUnbinder. The binder, and its doc comment, need to create the correct class so that binding and unbinding ChatFragment keep working and the docs stay accurate.

Today ChatFragment_ViewBinder implements ViewBinder<ChatFragment>, and createUnbinder returns a new ChatFragment_ViewBinding built from the target, the finder and the source. The class comment says that bind and createUnbinder are equivalent and that each call creates a new ChatFragment_ViewBinding. The binding class is now meant to be ChatFragmentUnbinder, so both the comment and the constructor call name the wrong class.

I change createUnbinder to construct ChatFragmentUnbinder<> with the same three arguments and the same diamond form, and I update the comment to match. The method keeps its Unbinder return type, so callers are unaffected. ChatFragmentUnbinder probably has to exist with a matching (target, finder, source) constructor. That, and any other references to ChatFragment_ViewBinding, likely in the generator or in expected test outputs, still need a look. A test should check that createUnbinder returns a ChatFragmentUnbinder and that bind does the same.